The handler callbacks and runtime calls carry names that hide what they do. getLegacyStatusCode is really the timer tick, getStatusCode is the key-release hook, handleValue is command dispatch, and removeFrom stops a timer. Rename them after their real roles so the splash and hold-screen flow can be read and maintained.

SplashScreen extends ActionHandler and overrides three callbacks. getLegacyStatusCode advances the progress indicator one cell per call and wraps back to 0 after itemCount, so it is clearly the SPLASH timer tick. getStatusCode only returns 1, which fits a key-release hook. handleValue compares command ids such as "Background" and starts the service. closeSplash calls host.removeFrom on "SPLASH", and that stops the timer. I am renaming these to onTimer, onKeyReleased, onCommand and stopTimer. Because SplashScreen overrides ActionHandler's defaults, the base class must be renamed in the same step. If it is not, the overrides quietly stop overriding, and the defaults clear the handled flag, with the two int-returning ones returning 0xffffa2ad.

The runtime methods change names too, and OpcodeExecutor dispatches to them, so its calls to removeFrom, setRecordTarget and the rest must follow. The hold-screen trio becomes initHoldScreen, showHoldScreen and closeHoldScreen, both in HoldScreen and in BytecodeMobilet. The field comment that names the cycle method needs updating as well. Behaviour should stay exactly the same. A test should check that a SPLASH timer tick reaches the overridden onTimer, that the progress count still wraps to 0, and that closeSplash stops the SPLASH timer.